In JA_DSAParameters the object's lifecycle state is tracked with bare integers: 1 for reset and 2 for initialized. These are used in the field initializer, at the end of initialization, in the checks in generate() and generateReInit(), and in the reset path. The class already declares named state constants, but they are not used. The literals should be replaced by the named constants so the state handling reads clearly and cannot drift from the declared meanings. Behaviour must not change.

The class declares STATE_RESET as 1 and STATE_INITIALIZED as 2, yet every use of the state field goes through raw numbers. The field starts at 1. The initialization path sets it to 2 after storing the random source. generateReInit() and generate() both throw JSAFE_InvalidUseException when state is not 2. The clearing routine, which overwrites q and nulls p, q and g, sets it back to 1. A reader has to cross-check the constants to see that 2 means "ready to generate". A future edit could also renumber one side and silently break the guards. I'll substitute the constants at each of those five spots and leave the values, conditions and thrown messages exactly as they are. Neighbouring RC5 and RC2 code is getting the same literal-to-name treatment, so this keeps the style consistent.

One point to check is that the field initializer refers to STATE_RESET, which is declared just below it. That is fine, because the constant is static while the field is an instance field, so the forward reference is legal. Since the constants are protected, subclasses might compare against them too, which is another reason to route everything through the names. No logic changes. Any test only needs to pin down that generate() before init still throws, and that it succeeds after init and again after generateReInit().